The product model stores its data under article-era field names that no longer describe the contents. The product id lives in "type", the subtitle in "url", the price in "author", the image address in "summary", the site in "thumb" and the category in "flag". Worse, "commentCount" actually holds the cai (down-vote) count, so getCommentCount and getCaiCount return the same number. The fields and accessors should be named for what they hold, and getCommentCount should return the real comment count. As things stand, every reader has to know the hidden mapping, and mistakes are easy to make.

Today PostInfo carries news-article fields (type, url, author, readCount, commentCount, shareCount, summary, flag, thumb), but the decoder fills them with product data. In toPostInfo, "id" goes into setType, "subtitle" into setUrl, "price" into setAuthor, "ding" into setReadCount, "cai" into setCommentCount, "comments" into setShareCount, "image" into setSummary, "site" into setThumb and "category" into setFlag. A block of product-named getters near the end of the class (getId, getPrice, getSite, getImageUrl, getDingCount, getCaiCount, getDescription, getCategory) then reads these fields back through that mapping. So there are two parallel vocabularies for the same data. Callers mix them: ProductAdapter uses getAuthor and getUrl, and ProductPairAdapter uses getThumb and getSummary.

The sharpest problem is commentCount. It holds cai, and both getCommentCount and getCaiCount return it. The real comment count sits in shareCount behind getShareCount. Anyone who calls getCommentCount expecting comments silently gets down-votes.

I could keep the old fields and add more aliases, or only fix the one commentCount confusion. Either way the misleading names would survive, and so would the temptation to use them. Instead I am renaming the fields themselves to id, description, price, dingCount, caiCount, commentCount and imageUrl, plus category and site. I am also replacing the old setters with matching ones and deleting the article-era accessors (getType/setType, getUrl, getAuthor, getSummary, getShareCount, getReadCount, getThumb, setFlag, setThumb and the rest). Removing them outright lets the compiler point at every caller that still relies on the old mapping, which is safer than leaving deprecated paths in place. The product-named getters keep their names, so callers that already use them continue to compile; they just read the properly named fields. mallName, link, image, content, date, score and favCount stay as they are.

The edge cases are mostly semantic. getCommentCount keeps its name but changes meaning, from cai to the "comments" value. Any caller that used it for cai has to move to getCaiCount, or it will compile and show the wrong number. ProductAdapter's sales line does exactly that and must switch from getReadCount/getCommentCount to getDingCount/getCaiCount. Count fields still default to 0 when unset. The price default of "0" from the decoder still drives the "show nothing" branches in both adapters. Serialization is the other concern. The class uses default Java serialization with a computed serialVersionUID, so changing the field list changes that ID. Any PostInfo written to disk or a cache before this will fail to deserialize. I still need to check whether anything persists these objects, and if so, treat failed reads as a cache miss.

Beyond this class, I need to update ResponseDecoder.toPostInfo to call the new setters. ProductAdapter has to use getPrice and getDescription in its highlight logic; renaming its local variables and comments there keeps the wording consistent. ProductPairAdapter needs getPrice, getDingCount, getSite and getImageUrl. Any other screens, such as detail or share views, should be searched for the removed accessors, and the compiler will list them.

A test should decode a JSON object containing every key, with distinct values for ding, cai, fav and comments. It should then assert that each getter returns its own key's value. In particular, getCommentCount must equal "comments" and differ from getCaiCount. A second case with keys missing should confirm that the counts are 0, the price is "0" and the strings are empty. An adapter-level check that a price inside the subtitle is still wrapped in the red font tag would guard the highlight path.